The loader cache ranks, filters and looks up ads using a different notion of a loader than the rest of the SDK. It orders and picks cached loaders by a separate score instead of their eCPM. It treats a loader as used only once it is closed, not once it is shown. It matches loaders by a tag rather than the loader key, and logs the request id where the position id is meant. The cache should pick the highest-eCPM ad, never hand out or keep an ad that has already been shown, and agree with the load manager and controllers.

Today the cache compares loaders through `getScore()` everywhere a choice is made. That covers the comparator that orders idle loaders ("highest score first"), the scan that keeps the best head of each set, the check that decides whether the incoming loader beats that best one, and the two-loader helper that keeps `first` unless `second` scores higher. Usability is judged by `isClosed()`. The idle bucket, the candidate scan that skips used loaders, the exclusion pass, the verbose guard and the cleanup branch that calls `reportAdStatus(loader, 2, 0)` and removes the entry all depend on it. Lookup by tag compares against `loader.getTag()`, and the debug lines print `getAdPosition().getRequestId()`.

The load manager and the controllers already treat eCPM as the ranking value: they log `getEcpm()` where they used to log `getWeight()`, and report `getPositionId()` and `getLoaderKey()`. So the cache is the odd one out. If score and eCPM can differ, the cache may serve a cheaper ad than the one the rest of the pipeline thinks won. The `isClosed()` check has a worse gap. An ad that has been shown but not yet closed still counts as state-0 and not closed, so it can land in the idle list and be offered again.

The fix is to switch the cache to the same accessors rather than add a mapping layer. Ranking moves to `getEcpm()` in the comparator, the best-of-sets scan, the incoming-versus-best check and the two-loader helper. Every "used" test moves to `isShown()`. Tag matching compares against `getLoaderKey()`, and the log lines use `getPositionId()`. I'm not changing any ordering rule. Descending order, the equal-value tie rule described in the comment, and the `!(a >= b)` form in the helper all stay the same, just on eCPM. Keeping the negated comparison means a NaN still replaces `first` with `second`, as before.

Some edge cases need care. With `isShown()`, a loader that has been shown but not yet closed is now excluded from idle, skipped as a candidate, collected into `excluded`, and removed with status 2 during cleanup. That is intended, but it runs cleanup earlier in a loader's life, so I need to confirm nothing else expects the entry to stay in the set until close. The tag lookup now compares the caller's `tag` argument with the loader key. Callers probably pass something key-shaped already, but I'll check each call site, because a mismatch silently returns nothing. The empty-set race around `first()` is already caught by `NoSuchElementException`, and I'm not touching it.

Outside this class, the other files move to the same vocabulary. `getSourceType` becomes the config's `getName` or the loader's `getSourceName`, `getWeight` becomes `getEcpm`, `loadSucceeded` becomes `loaded`, and `getActiveLoader` becomes `getTopLoader` in the queue manager. Those need to land together, and any remaining callers of the old accessors still need a look so nothing mixes the two meanings.

Tests should cover several things. Idle loaders with distinct eCPMs come back highest first, and equal eCPM falls back to the documented tie rule. The best-selection path returns the cached loader only when its eCPM is not lower than the incoming one. A loader marked shown but not closed is never returned as idle, is skipped in the candidate scan, and is removed with status 2 in cleanup. Tag lookup finds a loader by its loader key and ignores shown ones.